The adapters call the image loader and density helper by several inconsistent names: getInstance(...).build or getInstance(...).load, and dip2px or dpToPx. Callers should use one consistent entry point and one dp-to-pixel name across the app, so image loading reads the same everywhere and stays easy to maintain.

Right now ShortVideoNotifyListAdapter loads the sender's avatar through ImageLoader.getInstance(mContext).build(...), and it rounds the video thumbnail with DensityUtils.dip2px(mContext, 4F). Elsewhere in the project the same job goes through getInstance(...).load(...), and the density helper is reached as either dip2px or dpToPx. The shared ImageLoader becomes a plain object whose with(context) or with(fragment) hands back Glide's RequestManager. Callers then chain load/placeholder/into exactly as they would with Glide. DensityUtils settles on dp2px. Once that happens, getInstance/build and dip2px no longer line up with the helpers, so every caller has to move over.

In this adapter the update is mechanical. with(mContext).load(from_user_avatar) keeps the new_user placeholder and the same target view. The 4 dp CenterCrop plus RoundedCorners options stay as they are, apart from the conversion call. I could add an alias that keeps getInstance working, but that would keep both styles alive, so I update the call sites directly. The compiler will point to any leftover callers. To test, I'd check that the avatar still shows the placeholder while it loads and that the thumbnail corners are still 4 dp.